Local variables across several screens and utilities still carry the Hungarian "m" prefix (mDialog, mMsgId, mActivity, mPaint), a prefix meant for member fields. This misleads readers about scope. They should follow normal local naming with no change in behaviour.

In CreateAliasActivity's time-picker setup, the dialog from pvTime.getDialog() is held in a local val named mDialog. It is null-checked before its window gets the slide animation and bottom gravity. The "m" prefix suggests a member field, but this is a method-local value. The same pattern probably appears as mMsgId in MessageSendUtil, mActivity in MoreAddUIPresenter and mPaint in VoiceRoomActivity, so I'll rename them together for consistency. In MessageSendUtil the comment that names the variable has to change too.

I'll use plain descriptive names: dialog, msgId, currentActivity and paint. "dialog" might collide with an inherited member of the activity, but a local simply shadows it, and every use sits inside that block, so the null check and smart cast behave the same. Nothing about the logic changes. There is nothing new for a test to pin down beyond a clean compile and the existing picker, message and drawing behaviour still working.